In the review screens, sending a merchant reply can mark the wrong review as replied. If the list is reloaded while the reply is in flight, for example because the merchant switches to another rating tab, the answer is applied to whatever row now sits at the old position. That row then shows a reply that was never written for it. Also, when the reply request fails at the network level, nothing happens and the merchant gets no feedback. The reply should always land on the review it was written for, and a failed request should show the usual network-failure toast.

Right now replyReview takes an int position. It reads orderList.get(position).getId() for the reviewId, once for the signed paramValues and once for params. When the success response comes back, it calls setIsReply(101) and setReplyContent on orderList.get(position). The javadoc even warns that the position must still index the same item when the response arrives. That assumption fails whenever orderList is cleared or refilled in the meantime, such as on a tab switch. The success path then writes 101 and the reply text onto an unrelated review, or it may index past the end. onFailure is empty, so a transport error is silent.

The fix is to pass the Comments object of the row, which the click handler already has, instead of its index. I'll read the id from it and mutate that same object on success. The object stays the same no matter how the list is rebuilt. If it is no longer in the list, the update is harmless and simply doesn't show until the next load. I prefer this to re-looking up the review by id in orderList at response time, because that needs a search and still has to handle "not found". Holding the reference also keeps the id used in the request and the object updated in lockstep. In onFailure I'll send message 2 to the handler, which the offline branch already uses for the network toast. The same pattern lives in CheckCommentsActivity and NewCommentsActivity, so all three get the identical change, and the doc comments get updated to match.

Tests should pin down two things. First, a server error on reply shows the "网络连接失败，请检查网络" toast, and retrying afterwards still succeeds. Second, replying and then switching to another tab before the answer arrives sets isReply on the original review only. The newly loaded tab's rows must keep their own reply text.